The Archive screen has three bugs. Its background database work looks up the context from the worker thread, so it can crash if the user leaves the screen before the work runs. Default categories can be seeded twice, leaving duplicates, when the view is created more than once in quick succession. The rename and delete pickers resolve the tapped row against whatever list is current at tap time, so an update arriving while a picker is open can rename or delete the wrong category, or fail outright. Every action should hit exactly the category the user saw, and none should crash after leaving.

Right now every write in this fragment starts a plain thread and calls `AppDatabase.get(requireContext())` inside it. That covers default seeding, adding, renaming and deleting. `requireContext()` throws once the fragment is detached, and a thread can easily start after the user has navigated away. I'm fixing the same pattern in the notes, calendar and editor screens. In each place the database handle gets resolved on the UI thread, while the fragment is known to be attached, and the thread only captures it. For the delete confirmation I take it when the confirm dialog is built, not inside the button's thread. That is still on the UI thread and avoids touching the context from the worker.

Seeding has a separate race. `ensureDefaultCategories` reads `count()` and then inserts the four names as separate statements. Two view creations close together can both see zero and both insert, which leaves eight categories. I'll wrap the check and the inserts in `db.runInTransaction`, so each caller does its check-then-insert as one unit. This should probably stop a second caller from seeing an empty table once the first has committed, but I want to confirm how Room serialises two concurrent transactions here. The early `return` when the count is positive still works inside the transaction's Runnable. Seeding while a category already exists, and reseeding after every category has been removed, behave as before.

The pickers are the subtler problem. `cached` is reassigned on every emission from the observer. The rename and delete pickers build their item labels from `cached` when they open, but the click listeners call `cached.get(which)` when the user taps. If a list arrives in between, because another write finished or seeding landed, position `which` may point at a different category, or past the end of a shorter list. I could re-read the database on tap or look the row up by name. The simpler fix is to capture a local reference to the list the labels came from and index into that. Emissions replace `cached` with a new list rather than mutating it in place, which the field's doc comment will now say, so the captured list stays consistent with the labels on screen. That is also why I don't copy it.

On rename, the thread sets `name` on the picked object and calls `update`. That object may now belong to a superseded list, which doesn't matter, because Room's update matches on primary key and the observer delivers a fresh list. I'll reword that comment so it stops claiming the object sits in `cached`. If the category was deleted elsewhere while the picker was open, the update or delete simply matches no row. I'm treating that as acceptable.

The other screens need the same treatment. In the notes screen, the archive picker reads categories on a thread and then posts back to the UI. I'll grab the activity up front and skip showing the dialog if the fragment is no longer added by the time the callback runs. The archived-notes dialog takes its DAO at tap time, and the calendar's delete and duplicate take the database before starting their threads.

For tests, I want the first picker case covered. Open the rename or delete picker, push a new category list with a different order or length, then tap a row, and check the category acted on is the one whose label was tapped. The second case is seeding twice concurrently on an empty table, which should end with exactly the four defaults. The third is starting a write and detaching the fragment before the thread runs, which should not throw. The calendar test is also being tightened to record every list the adapter shows, so a transient stale list is caught, not just the final state.